The course screens build their vertical and horizontal lists with layout managers that are given only a bare number, never a context. RecyclerView's linear and grid layout managers need a Context to be built, so these screens cannot be set up correctly. This affects the created-courses list, the popular, bundle and third course rows, and many other lists across the app. Each list should get a proper layout manager tied to its hosting activity. It must keep the orientation it has today: vertical where it is meant to be vertical and horizontal where it is set horizontal.

In the created-courses fragment, every LinearLayoutManager is built with the literal 1, and a nearby comment says that means vertical orientation. The androidx LinearLayoutManager constructors all take a Context first, so the int-only form does not match the library. The number was probably meant as an orientation, but that is not what the constructor accepts. The same pattern shows up in the resolvers, observers and other fragments: LinearLayoutManager(1), WrapContentLinearLayoutManager(1) and GridLayoutManager(2). They all need the same correction, with the grid case becoming a context plus a span count of 2.

I am passing getActivity() because this fragment already uses this.getActivity() when it builds its adapters, so it matches the surrounding code. I could use the three-argument form that takes a context, orientation and reverse flag, and set the orientation up front. I am not doing that, because the code already sets orientation afterwards through the h1 call. The name h1 is unclear, but it is applied with 0 for the popular and third rows and 1 for the bundle row. A context-only manager defaults to vertical. That default covers lvCreatedCourses, which gets no explicit orientation, and the h1 calls then override it where needed, so the intended directions hold. The "1 is the vertical orientation" comment no longer describes any argument and is worth tidying. In the resolvers I use this.fragment.getActivity(), because that is the fragment they hold.

The main edge case is getActivity() returning null when a fragment is detached. Inside this fragment's view setup an activity should be attached. CourseEnrolledResolver checks isAdded() before building its manager, but the other resolvers still need a look to see whether they guard the same way. A test should inflate the created-courses screen and confirm that lvCreatedCourses and the bundle list lay out vertically, that the popular and third rows lay out horizontally, and that the sub-category grid has two columns.